Page views that extend JkxBaseView report user actions back to their host through a callback, but the callback is called inconsistently. The type is PageEventCallBack, and some views call onPageEvent while others call onEvent. LoadingUtil's view-binding helper also goes by several names. All page views should use one callback contract and one binding call, so every page is wired the same way and is easier to maintain.

Today SendToDoctorPage takes a PageEventCallBack in its constructor and passes it up to JkxBaseView. It fires mEventCallBack.onPageEvent with code 1 for the title back button, 4 with the built send request, and 5 with a Bundle that carries MEMBER_ID and come_from_selfhelp. Sibling views mix onPageEvent and onEvent on the same field. Their LoadingUtil calls are also split across bindHandler, bindViewHandler, attach and bindTitleView. The cause is probably an interface that drifted over time. I'm settling on one EventCallback type with a single onCallback(int, Object) method and a single LoadingUtil.bind(View, Handler).

I'm keeping every event code and payload as it is, so the receiving activities only need their implementations renamed, not their logic. A compat shim that keeps the old names would leave the split in place, so I'm renaming outright. JkxBaseView, the callback interface, LoadingUtil, and every host that builds these views need updating, and I still need to check that none are missed. A test should confirm that SendToDoctorPage still delivers 1/null, 4/request, and 5/Bundle with both keys through onCallback.